The year-activity web screen hands the logged-in user's uid, access token, user name and avatar to whatever page finishes loading in its WebView. That includes pages the user reaches by following links away from the entry page. Login details should go only to pages from the same site as the page the screen was opened with. Pages elsewhere should load normally without receiving them.

Today the WebViewClient's page-finished callback updates the title and, whenever MyTokenKeeper.isLogin() is true, builds a javascript:loginInfo(...) call. That call embeds the uid, access token, user name and avatar file from UserInfoBean, each passed through escapeJs, and the callback runs it on the UI thread. The only condition is the login state. The loaded url is never consulted, so any page the WebView ends up on gets the token. My plan is to keep the injection as it is and add one more condition: the finished url has to have the same host, scheme and port as jump_url, the url the screen opened with.

I'll put the comparison in a small helper, isSameOrigin, that parses both urls with Uri. It requires a non-null host that matches case-insensitively, an equal scheme, and an equal port. Checking the host alone would let a plain-http page on the same host through, so scheme and port are part of the check too. If either url is null the helper returns false, which means no injection. One edge case: getPort() returns -1 when no port is written, so an explicit default port will not match an implicit one. Scheme comparison is also case-sensitive. I still need to confirm that TextUtils is imported. A test should cover a same-origin page, which gets loginInfo, and pages that differ by host, scheme or port, which do not.